The challenge activity builders do not match the Kotlin-shaped APIs they now depend on. The result renderer, the effect view holders, the default singletons and the challenge accessors have moved to properties and Kotlin-style members. The HTML multiple-choice builder still calls the old method-style accessors and the old content view holder factory, and it still declares a nullable effect view holder. The builders should compile against the current APIs, and the HTML multiple-choice question and result screens should behave as before.

Today the HTML multiple-choice builder builds its content view holder through HTMLMCQuestionContentViewHolder.create. It declares buildQuestionResultEffectViewHolder as returning a nullable QuestionResultEffectViewHolder, even though it always constructs an HtmlMcResultViewHolder. It reads the renderer's options through resultEffectOption() and resultEffectExtraOption(), and it reaches the effect container through getContainer(). The related classes now expose these as properties: hasAnswerExplanation and isUserInputShown on the renderer, and container on the effect holder. The content holder factory is now named createLinearUseInputHTMLMCQuestionContentViewHolder. I switch to those names. I also make the return type non-null, because this method never returns null and the sibling builders are being tightened the same way.

I keep the argument order and position for HtmlMcResultViewHolder exactly as they are, with the first flag in the old resultEffectOption slot and the second in the extra slot. I still need to confirm that those two properties really carry the same meaning as the old calls. If they do not, the maru-only and explanation display would quietly change. The ordering comment stays valid: the effect holder still reads questionResultContentGenerator, so the holder must still be built after beforeBuild. The cast of container to RelativeLayout can still throw ClassCastException, and I leave that unchanged.

Other builders such as Kanbun, KanjiYomiManual and Survival move in step, and so does the default builder base. A test should build an HTML multiple-choice challenge. It should check that the effect holder is non-null, that it receives the renderer's explanation and user-input flags, and that the result view holder gets a RelativeLayout container.